The shared checked-change listener calls short, unclear method names, i on ObservableBoolean and h on Function1, when it toggles a filter or option switch or forwards the checked state. The wanted outcome is that it calls the real public API names, so the code is readable and resolves against the actual library and Kotlin interfaces.

CheckedChangeListener3 switches on a case index. In case 1 it pulls the checkedState ObservableBoolean from FilterSwitchViewModel. In case 2 it does the same from OptionSwitchViewModel. In both it writes isChecked through a method named i. The default case hands the boolean to a Function1 through h. These names are unclear. ObservableBoolean's public setter is set, and Function1 is invoked through invoke, so the calls should use those names. Each call then states its intent, and it matches the declared types rather than relying on opaque aliases that may not exist on the real classes.

I only rename the three calls. The casts, the checkNotNullParameter guards, the lookup through viewModel.getValue() and checkedState.getValue(), and the boxing with Boolean.valueOf all stay as they are. The behaviour should be unchanged, provided i and h really were the setter and invoke. I should confirm that. The project also needs a look for other places that call the same short names. A test should toggle each switch and check that the view model's checkedState matches. It should also check that the default-case callback receives the same boolean.